The dynamicMethod dispatch in MetadataProto$TransitTrip, and in the other generated message classes like it, switches on the integer ordinal of GeneratedMessageLite$MethodToInvoke and uses bare case labels 0 through 7. That makes each branch hard to read, because you have to remember which number means which operation. It also ties the code to the current declaration order of the enum. I want these switches to use the named enum constants instead, so each case states its operation and the behaviour of every branch stays exactly as it is today.

Today dynamicMethod calls methodToInvoke.ordinal() and branches on literal ints. Going by the comments in each branch, 0 is the initialization check, 1 is the visitor merge, 2 is parsing from a CodedInputStream, and 3 makes the repeated lists immutable. After that, 4 returns a new instance, 5 a new builder, 6 the default instance, and 7 builds the parser lazily under double-checked locking. The bodies are fine. The trouble is that the labels say nothing about meaning, and they are only correct while the enum keeps its current declaration order. If the enum ever gained a constant ahead of existing ones or reordered them, every one of these switches would silently send calls to the wrong branch.

Switching directly on the enum and labelling the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER fixes both problems. I'm keeping this purely mechanical. I won't touch the branch bodies, so the visitor's presence-bit merging, the parse loop and the parser locking stay unchanged. The branches also keep their existing way of ending: some return directly, while others break out and fall through to whatever follows the switch. I'm not turning the switch into a map or splitting it into separate methods, because the method signature and structure come from GeneratedMessageLite and only the labels are the problem.

The mapping from number to name has to be exact in every file. I'll check it against the enum's declaration order rather than assume it, since any slip would misroute calls. The same rewrite applies to FlightSearchEnums$TriggeringReason, TriggeringResultError, InsClientinfo$ClientUserInfo$Deleted_91, DateAnnotation$TimeAnnotations, MergedPerson$Organization$Project and probably other message classes. A test should call each MethodToInvoke value on a message and check the result type: the default instance, this, null, a new instance, a builder, and a parser. It should also round-trip a serialized message to confirm the visit and merge paths still behave.